The shared test base can only run a fake backend that answers every request straight away. That leaves no way to test what the app does while a request is still in flight. Examples are a contacts answer that arrives after the user has left, or a second report sent while the first one's picture is still uploading. Test writers need a way to make the backend hold back one named call until the test lets it go. All other calls should keep being answered normally, so these timing bugs can be reproduced and pinned down.

Right now the base class starts a BackendServer in its @Before method and stops it in @After. Nothing sits between the app's HTTP client and that server, so every call returns as soon as it is handled. To hold one call back, I put a JDK HttpServer on the loopback address, on the port taken from HttpClient.HOST, after stopping the normal server. Its handler under "/upp/" checks whether the request path ends with "/" plus the call name. If it does, the handler waits on a CountDownLatch. Either way it then hands the exchange to server.handle. That way the fake backend's answers stay the same and only their timing changes. I still need to confirm that BackendServer exposes a handle method that takes an HttpExchange.

A blocked request must not stall the others, because the app keeps fetching while, for example, "uploadimg" is held. So the server gets a cached thread pool and not the default single-thread executor. The latch is one-shot. JUnit makes a fresh instance for each test, so one per test is enough.

Teardown has to count the latch down first so that no handler thread is left waiting. Then it stops the held server with no delay and calls server.stop(). That means stop runs on a server that hold already stopped, which probably needs checking. Rebinding the same port right after stopping could also fail. The new tests should show that a contacts answer received after the activity is destroyed is still stored, and that two reports sent while an upload is held both end up sent.